The ad rendering component no longer matches the contract of its parent, AdComponentFactory, whose abstract methods and types have been reworked elsewhere. As a result the component does not build. It should implement the parent's current contract: the factory method that builds the per-request component, the accessor for the load-listener broadcaster, and the accessor for the pending rendered ad. The existing behaviour should stay intact: null arguments are still rejected, and each accessor still hands back whatever its provider supplies. This matters because the rest of the ad graph depends on this component being constructible.

Right now AdRenderingComponent overrides newRequestComponent(AdLoadModule, AdLoadParamsModule) and returns a RequestComponent built as RequestComponentImpl with a trailing null. It also exposes getAdLoadListenerHub(), which returns an AdLoadListenerHub, and getPendingAd(), which returns a PendingValue<LoadedAd>. The parent contract now expects different things. The factory method is create(AdContext, AdWebViewHolder) and returns an AbstractConfigHolder. The listener accessor is getConfig() and returns a ListenerSetBroadcaster. The pending accessor is getListeners() and returns a ListenableFuture<AdRenderer>. Some of these names don't obviously describe what they return, for example getConfig handing back a broadcaster. It is unclear why they are named that way, but the overrides have to match them exactly.

I'll keep the change narrow. The two provider fields, adLoadListenerHubProvider and pendingAdProvider, keep their names but take the new generic types, so the accessors still just call get() on them. I could introduce new fields or adapt the old types through wrappers, but that would add indirection when all that has changed is the type surface. The Preconditions.checkNotNull calls on both arguments stay, and I'll leave the parameter names alone for now. The factory now constructs ComponentImpl with three arguments, dropping the placeholder null. I still need to confirm that ComponentImpl has exactly that constructor and that it accepts these argument types.

Several other things need a look. The bindings that populate the two providers must produce ListenerSetBroadcaster and ListenableFuture<AdRenderer> instances, or this will fail to compile or produce a wrong-typed graph. Every caller of the old method names has to move over as well. A test should check three things: create rejects a null for either argument, it returns a non-null holder for valid inputs, and getConfig and getListeners return exactly the objects their providers supply.